Several UI test classes, including GuideDetailsTest, PlaybackTest, AccountTest and AdsTest, each repeat the same steps to reach the home screen: launch the app, wait for the email prompt, then either continue as a guest or enter an email and password, and wait for "Top 10 Today". Some classes keep private copies of these steps and others write them out inline. The copies are drifting apart and make every test longer. There should be one shared way to reach home as a guest or as a signed-in account, so a change to the sign-in flow is fixed in one place.

Right now, GuideDetailsTest writes out the guest path inline in backFromALinkedScreenReturnsHome and aTitleFromHomeShowsItsDetailsAndTopTitles. Its resumeFromHome helper spells out the whole email, Continue, password, Sign in sequence for demo@mytv.test. PlaybackTest keeps private signIn and guest helpers, AccountTest has its own signedIn, and AdsTest has a no-argument signIn plus a private after() that steps the main looper and the wall clock in 50 ms slices. Each one waits on the same screen texts, so a reworded prompt or an added step breaks all of them separately.

I plan to move these onto AppProbe as static guest(), signIn(email, password) and after(host, millis), since every class already imports static helpers like awaitLine and click from there. A JUnit base class or rule could hold them too. But these tests already run through a custom runner, and a plain static helper fits the existing AppProbe style without touching class hierarchies. PlaybackTest also has an overload that signs in on an already-launched host. I still need to check whether any test calls it before I decide whether AppProbe needs it as well.

Each helper has to keep the exact wait sequence it replaces and end on "Top 10 Today", so the tests see the same state as before. GuideDetailsTest then needs a static import for guest and AppProbe.signIn in resumeFromHome. AdsTest drops its shadowOf, Looper and Duration imports once after() moves. Other test files with copies probably need the same treatment. Nothing new needs testing: the existing suites passing unchanged is the check that the shared helpers behave the same.